The base menu item interface in ui.menu2 is called MenuItem2, while the main menu and the menu use cases already refer to it as MenuItem through aliases. That leaves two names for one type. It should be called MenuItem everywhere, so that code and docs agree and the stray "2" suffix disappears.

SubMenuUiState keeps a List<MenuItem2> and takes a List<? extends MenuItem2>. It checks the list for null, then stores it through an unchecked cast without copying it. Elsewhere, a Kotlin typealias and a Java interface in package menu both give the name MenuItem to ui.menu2.MenuItem2. I am renaming the interface itself to ui.menu2.MenuItem. Keeping another alias on top of MenuItem2 would only hide the mismatch. The rename means updating the import, field type, constructor bound and cast here. The same mechanical updates are needed in every implementer that uses MenuItem2 or its nested TitledMenuItem and Entry types, in the composables' click-callback field types, and in the alias declarations.

The menu.MenuItem interface now extends ui.menu2.MenuItem, so a file that imports both packages would hit a name clash. That still needs a look. This state class behaves exactly as before: same null check, no copy, same cast. A test should build a SubMenuUiState from a list of item implementations and confirm that the list it holds is the same instance.